AtAGlancePage notifies its tile adapter and page host adapter through a set of custom or indirect calls: an exposed `observable` object, a bespoke `notifyChanged(index)`, `notifyRangeChanged`, and similar. It also writes preferences and prepares intents through helpers that no longer fit the rest of the codebase. The page should report item insertions, removals, changes and moves through the standard RecyclerView adapter notification API. It should also use the project's shared helpers for boolean preference writes and intent preparation. The goal is that this class no longer depends on those one-off wrappers and behaves exactly as before.

Today, when the at-a-glance list (`hsiList`) gains, loses, updates or reorders an entry, the page tells the adapter through several paths. It uses `tileAdapter.observable.notifyInserted` and `notifyRemoved` with a count of 1. It calls `tileAdapter.notifyChanged(index)`. For a reposition it calls `pageHost.adapter.observable.notifyChanged(index, 1, null)` followed by `notifyMoved(index, binarySearch)`. A full refresh goes through `adapter.notifyRangeChanged(0, adapter.items.size)`. These reach into the adapter's observer object directly or rely on custom method names, rather than the public `RecyclerView.Adapter` entry points that do the same work.

I want each call mapped one-to-one onto the standard API. `notifyInserted(pos, 1)` becomes `notifyItemRangeInserted(pos, 1)` and `notifyRemoved(pos, 1)` becomes `notifyItemRangeRemoved(pos, 1)`. `notifyChanged(i)` becomes `notifyItemChanged(i)`. The move path becomes `notifyItemRangeChanged(index, 1, null)` then `notifyItemMoved(index, binarySearch)`, and the full refresh becomes `notifyItemRangeChanged(0, size)`. The positions and counts stay identical. That includes the `binarySearch - 1` insertion index in the path where a negative search result is flipped. I keep the change-then-move order, because the comment says the old slot must rebind before the move. Each call also stays behind the same `visible`, `z` or `isPageVisible()` guard, so nothing is dispatched while the page is hidden.

I could keep the custom wrappers and just route them differently. But the point is to stop depending on them from this class, and the standard methods already accept position, count and an optional payload. Swapping the calls is the least surprising option. One thing still needs checking: whether the `tileAdapter` and `pageHost.adapter` types really are `RecyclerView.Adapter` subclasses that expose these methods. I believe they are, but I should confirm it before relying on it.

Two unrelated helpers change in the same pass. `setBoolean(prefs, key, false)` is used to reset "dralalio.launcher.key.SWAP_CLOCK_WITH_WIDGET" and "dralalio.launcher.key.SHOW_MOST_USED_TUTORIAL"; it becomes `IntentHelper.putBoolean`. The swap-clock reset is expected to trigger onSharedPreferenceChanged, so I need to check that `putBoolean` commits or applies through the same `SharedPreferences` instance and fires listeners as before. Similarly, `intent.prepareForLaunch()` before the Google text-assist launch becomes `ErrorReporter.prepareIntent(intent)`. I need to confirm it applies the same preparation, since `sourceBounds` is cleared right after and the launch options are built from `ActivityLaunchOptions.DEFAULT`.

For testing, I would drive the insert, update-in-place, move, and remove branches with a recording adapter observer. The test should assert the exact sequence of notifications with their positions and counts. For a move, that means a range-changed event at the old index with count 1, then a move from old to new index. When the page is not visible, nothing should be recorded. A preference test should confirm that the swap-clock key ends up false and that the change listener fires, and that dismissing the most-used tutorial persists its key as false.